When the checkout submit is cancelled, because the user leaves the screen or a newer submit replaces it, the cancellation is treated as a failure. An error message appears and loading is switched off for a run that no longer matters. Cancelled runs should end quietly and change no state. Real failures should still show an error.

The submit routine wraps its calls in a catch of Throwable. Any exception writes e.message, or a fixed fallback string, into errorLive. After the try/catch, CheckoutScreens.setFlag(loadingLive, false) always runs. Coroutine cancellation arrives as a CancellationException, so today a cancelled run sets an error and clears loading. If a newer submit has already set loading on, that cancelled run turns it off under the newer one. The fix is to rethrow CancellationException at the top of the catch. Rethrowing exits the function before the loading reset, so neither errorLive nor loadingLive is touched. I considered narrowing the catch to Exception, but CancellationException is an Exception, so that would not help.

I'll import kotlin.coroutines.cancellation.CancellationException and update the comments to match. A test should cancel a run partway and check that errorLive and loadingLive keep their values. A second test should make a call fail normally and check that the error text and loading reset still happen.